The remote-control panel builds its layout in code, and its sizes are passed as bare -1 and -2 everywhere. Anyone reading it has to remember that these mean "match parent" and "wrap content", which makes the layout hard to review and easy to get wrong when someone edits a width or height. We are tidying this across the hand-built views. This panel should spell out its sizing intent by name, while looking and behaving exactly as it does today: same sizes, same gravity, same margins, same stacking order.

RemoteView builds its whole hierarchy in the constructor. hideFl, allLl, topLl, titleLl, the back arrow, deviceName, changeAcountTv, castStatusTv, castNameTv, seekRl with its pause image, the two time labels and the seek bar, and contentRl all get their sizes as literal -1 or -2. Some go through the LayoutParamsUtils helpers, and contentRl uses a direct RelativeLayout.LayoutParams constructor. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The trouble is that the intent is hidden: a reader has to translate each pair by hand, and a typo like -3 or a swapped pair would not stand out.

The fix is to write the named constants where the literals are. For the helper calls I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding the android.view.ViewGroup import, since the file currently imports View and Gravity but not ViewGroup. For the one place that directly constructs a RelativeLayout.LayoutParams, I'll use the constants through RelativeLayout.LayoutParams. That reads naturally next to the constructor and matches how the same pattern is being written in other views in this cleanup. Both routes resolve to the same inherited fields, so the choice is readability only. I'm not adding a local helper or a new constant, because the framework names already say exactly what is meant.

The conversion has to stay mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument slot. Other numbers stay as they are. The screen height h on hideFl, the margin values, the 38dp override on pauseImg, and the trailing 16 passed to relativeLayoutParamsWithRuleValue are not sizes, so I leave them alone. What that 16 means is unclear from this file. Giving it a name is a separate question, and I'd rather not guess it here. For pauseImg, the wrap sizes are overwritten right after by the 38dp width and height, so the literal there is dead in practice. I still convert it so the file has no bare size constants left.

One thing I keep unchanged on purpose is which helper each call uses. Some children of a LinearLayout, such as topLl inside allLl and titleLl inside topLl, are given frame-style params. Whether the parent converts those and keeps the gravity probably deserves a separate look. Changing helpers here would alter behaviour, and this task promises none. The ordering comment about allLl being drawn above hideFl also still holds, because the addView order doesn't move.

Beyond this file, the same sweep touches other hand-built views: ModularFindRecycler, PDFFileHorReaderView and DialogEditView. Those are handled on their own. In PDFFileHorReaderView a float -1f was being passed to frameLayoutParams, so the helper signatures may be worth a glance. Nothing in RemoteView passes floats for sizes, so that doesn't affect it. I should grep this file afterward for any remaining "(-1" or "(-2" patterns so nothing is missed.

For testing, the useful assertion is that the layout params are identical before and after. An instrumented or Robolectric test could inflate RemoteView and check widths and heights. allLl and seekRl should be MATCH_PARENT wide and WRAP_CONTENT tall. castNameTv and changeAcountTv should wrap in both directions. hideFl should wrap its width with height equal to the screen height, and pauseImg should be a 38dp square. A screenshot comparison of the panel would also catch any accidental swap of width and height arguments.